On the Ordem de Produção screen, generating an order first saves it. If that save is rejected by validation or throws, generation carries on anyway and produces stock documents from an order that never reached the database. Generation should stop whenever its save does not succeed, so no documents come from unsaved or invalid data.

actionGerarOrdem sets SHOW_SAVE_ALERT to false, calls actionSave, restores the flag, and then goes straight into generation. actionSave has two ways of not saving. notValidaDados can make it return early. An exception in the try is caught, printed and turned into an error alert. Both are invisible to the caller, because actionSave is a void override of AbstractController and neither throws nor returns a result.

Changing that signature would ripple through the base class. So I'll keep a private saveFailed field instead. It is cleared at the start of actionSave and set on the validation return and in the catch block. actionGerarOrdem returns right after restoring SHOW_SAVE_ALERT if the field is set. Resetting it on every call matters, so that a previous failure does not block a later good generation.

The test fixtures now include a deactivated product 9504. A test should probably build a new order that fails validation or saving, for example one using that product, call generation, and assert that the order stays ungenerated and no fat_docto_i rows appear.